The SXML round-trip test for schema objects covers a function-based index, a sequence, a tablespace, a row trigger, a materialized view log and a materialized view, but not synonyms. A synonym that points through a database link to an object in another schema is exactly the kind of object that can come back from SXML with its reference incomplete. Such a synonym should be created in the HR schema and read back through SXML unchanged, and the test should prove that this holds.

Today `schemaObjectsRoundTrip` builds a sequence, a tablespace, a trigger and a materialized view log. It creates them in one call to `m_pro.createObjects`, then builds an index and a materialized view. Each object is run through `roundTrip` and compared with `assertEquals`. A synonym fits this loop the same way the others do. I create it alongside the rest, fetch it back from the provider and add it to the array that is round-tripped.

The useful case is a synonym whose reference carries every part: a remote schema, an object name and a database link. I build `EMP_R` in `m_hr` with a `ReferenceID` of type "UNSPECIFIED_TYPE" to SCOTT.EMP over "REMOTE.EXAMPLE.COM". A synonym to a local table would not test the link or the foreign schema. An unspecified type matches how the target of a remote synonym is probably known in practice, since its type can't be resolved locally.

I go through `m_pro.getObject("SYNONYM", m_hr, "EMP_R")` rather than the local instance. That way the comparison uses the stored form, as the sequence, tablespace, trigger and log entries already do. The test should pin down that the name, schema, remote schema, object name and link all survive. I also widen the method's comment so it names the synonym over a database link, and I add the `Synonym` import. If the SXML handling drops the link, this assertion will fail. In that case the SXML side may also need a look.